ListChangeCollector casts its target to a project-local SnapshotMutableState type instead of the standard Compose MutableState interface. State objects from Compose are therefore not accepted cleanly, and the code is harder to read. The collector should work with Compose's own state types, in line with the rest of the UI code.

Right now, in the kind 0 branch, ListChangeCollector casts target to runtime.SnapshotMutableState<Boolean>. It already reads source through androidx.compose.runtime.State. This mixes a local wrapper with the Compose API in the same branch. If the value handed in is only a Compose MutableState and not that local class, the cast probably fails at runtime. The dispatch code in the other UI file is moving in the same direction, replacing its opaque state casts with MutableState, State and ControlledComposition. So I switch this cast to androidx.compose.runtime.MutableState<Boolean> and swap the import.

The cast is probably only used here for value reads and writes, and MutableState covers both, so the logic should not change. The branch still stores false when value is false and does not call the block. I still need to check whether anything else imports runtime.SnapshotMutableState and whether that class can go. A test should check two cases: that a real Compose mutableStateOf(false) passed as target is accepted and updated, and that a false value leaves the block uncalled.